The Twitter direct messages panel breaks in several situations. On servers whose default locale is not English, the created-at timestamps from Twitter fail to parse. When the API returns an error object instead of a list of messages, the page still tries to treat the response as an array. Senders whose numeric IDs are too large for an int also cause a failure. The panel should render, or render empty, in all of these cases.

Right now the page builds a SimpleDateFormat for the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" using the JVM default locale. Twitter always sends English day and month abbreviations, so on a German or French server `sdateFormat.parse(cTime)` throws. I pin the formatter to Locale.ENGLISH. That should fix it without changing how dates display, which I assume happens through a separate path later in the page.

The guard before building the JSONArray only checks whether the whole response string contains "text". An error payload such as a rate-limit message can easily contain that word, and then `new JSONArray(twtObj.getString("dataObj"))` throws. I also check that `dataObj`, read with optString and trimmed so a missing key gives an empty string, starts with "[". That blocks the non-array case without needing try/catch around the JSON.

The sender id is currently cast to Integer. Once the JSON parser hands back a Long for large ids, that cast throws ClassCastException, so I switch to `userJson.getLong("id")` into a Long. I still need to look at where userId is used further down, in case anything expects an Integer.

Tests should cover three cases: parsing an English timestamp under a non-English default locale, a `dataObj` that is an error object containing "text", and a sender id above the int range.